When a headline plaque video ad is closed before its video has been cached, the close callback crashes instead of finishing quietly. Closing at any point should be safe. openSuccess should still fire only for a video that was finished or skipped.

In onAdClose the code tests rewardedFlags.get(param.getId()) directly in an if. The comment assumes the flag already exists, false after caching and true after completion or skip. But there is no entry for the id until the video is cached. rewardedFlags is probably a map of Boolean, so a close that comes before caching gets null, and unboxing it throws a NullPointerException inside the SDK callback. A missing flag means the same as false here: nothing was watched.

I'll compare with Boolean.TRUE.equals(...), which treats both null and false as "not rewarded" in one expression. I'm not using getOrDefault because it may be limited by the app's minimum API level, and a containsKey check first would need two lookups. The remove of the flag stays after the check, so a missing entry is still fine there. I'll update the comment to describe the missing state.

A test should close the ad before the cache callback and check that there is no crash and no openSuccess. It should also check that a completed or skipped video still gets exactly one openSuccess.